The PubNub push callbacks and helpers depend on cryptic single-letter members such as `a(...)`, `pnstatus.b`, `pubNub.e()` and `removechannels.g`. They should use the SDK's documented public API, so the code compiles against the published library and a reader can follow what it does.

Right now `UnsubGcmCallback` overrides `a(Object, PNStatus)` and reads `pnstatus.b` twice. It reads it once for the "error" param of the `SystemPbnbResponse` Amplitude event and once in the debug `StringBuilder`. The meaning of `b` is unclear from the name. The log text says "status.isError()", so the public accessor is `isError()`, and I use that. The callback entry point becomes `onResponse(Object, PNStatus)`, which is the name the `PNCallback` contract probably dispatches to. If the override keeps a name the base class never calls, the tracking silently stops firing. Behaviour otherwise stays the same: same cast to `PNPushRemoveChannelResult`, same event name and params.

This can't be done in one file. `UnsubAllResultCallback`, `UnsubAllCallback`, `SyncGcmCallback` and `RealTimeMessageUtil` need the same renames. That covers `getChannels()`, the builder factories and the builder methods `deviceId`/`channels`/`pushType`/`async`, `setSubscribeKey`/`setPublishKey`, `subscribe().channels(...).execute()`, `addListener` and `getSubscribedChannels()`. A test should pin down that an error status makes the tracked "error" param true and a success status makes it false.